View lookups in the activities use a helper named getView2, an unclear name that sits apart from the conventional getView name. The wanted outcome is that activities find their views through getView instead. Every call site across the BaseActivity subclasses should be consistent and should read clearly.

Right now initViews in this activity, and in the others extending BaseActivity, fetches each widget through getView2: the back button, the background and code images, the share button, the poster layout and the title. Some call sites assign the result straight to a typed variable and others cast explicitly, as Share_MakePic and VIP_SearchActivity do. That suggests the helper is probably generic over the view type. The "2" suffix tells a reader nothing. I want every lookup to go through getView so there is a single, clearly named way to find a view.

This is a rename at the call sites only. Behaviour, listeners and the userType-based title logic stay the same. Before I switch callers I still need to check what getView resolves to in BaseActivity, so that it exists with the same generic signature and does not collide with another getView overload. The rest of the subclasses have to move together, or compilation breaks once getView2 goes away. There is no new logic to test. A clean build, plus a quick check that each screen still inflates and wires its clicks, is enough.